The Hilt base fragment for ShadowPlayerFragment builds its fragment context wrappers by calling a wrapper class's constructor directly. It also casts the generated component to InclineSeekBarListener, a seek-bar listener type, before calling injectShadowPlayerFragment. Injection should go through a component type that actually declares that injection. Context wrappers should be created the same way in every Hilt fragment and dialog base.

Right now HiltBaseFragment builds a new ViewComponentManager.FragmentContextWrapper in two places. The first is once in the context setup, guarded by contextWrapper being null and followed by setting contextInitialized. The second is in onGetLayoutInflater, where it clones the inflater around this fragment. The inject path casts generatedComponent() to InclineSeekBarListener before calling injectShadowPlayerFragment. That type reads as a seek-bar callback, not a component interface. The cast is probably wrong and would fail at runtime if the component doesn't implement it. InjectableDialogFragment has the same problem with ResSeekBarListener.

I'll cast to a dedicated ShadowPlayerFragmentInjector instead. I'll route both wrapper creations through FragmentComponentManager.createContextWrapper, the same call HiltFragment, HiltVBFragment and the sport-mode bases are moving to. Creation then sits in one place instead of each fragment base deciding the concrete wrapper. The once-only guard, the injected flag and the inflater cloning stay as they are. The injector interface has to be declared and attached to the generated component. Tests should check that injection runs once for ShadowPlayerFragment, that the cast succeeds, and that the inflater's context still leads back to this fragment.